NdUserInfo has two names for several of its properties: a Born/True getter and setter sit beside each Birth/Real accessor and touch the same field. Callers mix the two forms, so the class looks like it holds extra fields and readers must check which accessor they should use. Each property should have one canonical accessor pair.

Today NdUserInfo pairs getBirthYear/setBirthYear with getBornYear/setBornYear, and does the same for month and day. It also pairs getRealName/setRealName with getTrueName/setTrueName. Each duplicate reads or writes the same field, birthYear, birthMonth, birthDay or realName. I keep the Birth*/RealName accessors because they match the field names, and I drop the Born*/TrueName variants. The wire-protocol keys "BornYear", "BornMonth", "BornDay" and "TrueName" stay as string literals, so the request and response format does not change. Only the Java method names differ.

The callers I know of have to move over. ModifyUserInfoAct reads the Born*/TrueName getters when it builds request params, and UserInfoAct calls the Born*/TrueName setters when it parses the response. Any other users of the removed methods still need a look, and the build will show them. A test should check that a user-info response sets the Birth*/RealName values, and that the modify request still sends the same keys with the same values.